The test host's wait-until helper never moves the main thread's clock forward. Anything the app posts with a delay, such as a debounced search, a click guard or a dialog that appears later, only runs if each test first advances the looper by hand. When a wait times out, the helper quietly returns false. Waiting for a screen then hands back null or a wrong-typed activity, and the test fails later with an unhelpful error. Waits should let delayed work run as time passes, and a wait that times out should fail at once, naming the screen and any alert on top.

Right now `runUntil` spins on `shadowOf(Looper.getMainLooper()).idle()`, checks for started activities, tests the condition, and sleeps 20 ms until the wall-clock deadline. `idle()` only runs tasks that are already due, so the looper's clock stands still. Anything posted with a delay never fires inside the loop. That is why the test classes carry their own `wait` and `later` helpers, which call `idleFor` with a fixed amount and then run the host briefly. When the deadline passes, `runUntil` returns false. Some callers wrap it in `assertTrue`, but `runUntilTop` ignores the result. It then returns `type.cast(top())`, which is null or throws a ClassCastException with no hint of what was on screen.

I want the loop to advance the main looper by the real time that passed since the previous pass. I will track the last timestamp and call `idleFor(Duration.ofMillis(now - last))` each time round. Delayed work then runs roughly when it would on a device, and a condition-based wait works for debounced or delayed behaviour without a guessed `idleFor` up front. Using real elapsed time, rather than jumping the clock by the whole budget, keeps the ordering natural. A 5000 ms wait will not fire every pending delay at once before the condition gets a look. The deadline check can reuse the same `now`.

For failure reporting I will split the loop into a private `run` that returns a boolean, and keep `runUntil` as the public entry point. `runUntil` throws an AssertionError when the condition is non-null and did not hold, and otherwise returns true. Existing `assertTrue(host.runUntil(...))` callers therefore keep compiling and behaving. A null condition remains a plain "run for this long" and never fails. `runUntilTop` gets its own message naming the awaited class. Both messages describe the top activity's simple name, or "nothing", plus the texts of the latest dialog if there is one, using the existing `top`, `latestDialog` and `texts` helpers.

The clock now moves, so alerts the app schedules later can appear during `signIn`. Clicking the positive button on `latestDialog()` could hit the wrong dialog. Instead I will read `main`'s `loginDialog` field and click its button, which also covers the case where the prompt was already up before `doLoginQuest`. The wait before it can shrink to 500 ms. Static state also leaks between tests more visibly once delayed work runs. I will reset `MainActivity.isQrClickedMoney` alongside the other statics in setup.

Elsewhere the per-test `wait` and `later` helpers go away. Fixed sleeps become `runUntil` with real conditions: the search result count, map markers being present, the shop marker's title, and the login alert's text. The tap helper's pause becomes `runUntil(1100, null)`, which now really lets the click guard's time pass. One start test has to capture the latest dialog before `launch()`, because the update alert may now show before the reference is taken.

The tests should pin down several behaviours. A `postDelayed` task fires within a `runUntil` of sufficient length with no manual `idleFor`. A condition that never holds produces an AssertionError that names the top activity and the alert text. A null condition never throws. `runUntilTop` for an activity that never comes fails with the class name in the message instead of returning null.